Several effect procedures for the Uncle Samsonite entity set its animation using a clumsy pattern. Each one copies the entity into a throwaway local, checks its type, then casts it again. The goal is that same behaviour written as a plain type check that binds the entity once, so these procedures are easier to read and maintain.

In the dance tick procedure, once the "SongSam" counter in the entity's persistent data exceeds 30, a coin flip picks "dance1" or "dance2". Each branch opens its own block, aliases entity as _ent, tests instanceof UncleSamsoniteEntity, and casts inside the test. The alias adds nothing because entity is never reassigned. Pattern matching for instanceof binds the cast variable directly, so each branch collapses to a single guarded call, _uncleSamsonite.setAnimation(...). The two branches share the binding name without conflict because each sits in its own if/else arm.

Behaviour must stay identical. Non-Samsonite entities still skip the animation call, and resetting the counter to 0 afterwards is unaffected. The same cleanup applies to the SIT2 tick and started procedures and to the tired-effect procedure. Where only entity-data calls follow the check, a plain instanceof is enough and no binding is needed. A test should confirm that a Samsonite above the threshold gets one of the two dances and a reset counter. It should also confirm that a non-Samsonite entity gets no animation and still has its counter reset.